In the thematic collection screen, if loading the next page of the item list fails (network error, server error), infinite scroll stops working. Further scrolling never retries that page, so the user is stuck and cannot see more items until the screen is reopened. A failed page load should be retryable by scrolling again.

Right now `onLoadMore` sends a request only when `page > lastRequestedPage`, and it sets `lastRequestedPage = page` before calling `requestData`. Per the comment, `page` moves forward only after a non-empty response. `handleActionError` calls the superclass and stops the refresh indicator with `refreshLayout.f()`, but it leaves `lastRequestedPage` alone. After a failure, `lastRequestedPage` stays equal to `page`, the guard is never true again, and load-more is dead for good.

The fix is to roll `lastRequestedPage` back to `page - 1` in `handleActionError`. I do this only when the action is `ApiConstants.AREA_ITEM_LIST`, so errors from other actions on this screen don't reopen the guard. Setting it from `page` rather than decrementing keeps it correct even if several errors arrive. I'll also extend the comment in `onLoadMore` to cover the failure path. A test should fail a page-2 request and check that the next `onLoadMore` sends page 2 again. It should also check that an error on a different action leaves the guard closed.